When a script is generated from the command line, Presenter reports success even if the code generator hits an error while writing the script. The run should report failure in that case, just as it already does when the graph fails to load or the suffix is unknown. Callers and scripts that check the result can then trust it.

At present the method loads the graph and builds a generator from the script file and suffix. If both are non-null, it calls generator.generate(this, graph.getListOfGraphItems()), ignores whatever comes back, and returns true. So a generation error is printed but never reaches the caller. The fix is to return generate's result directly. This assumes generate returns a boolean that is false on error, which I still need to confirm in CodeGenerator and its subclasses. If it is void today, those signatures have to change too. Each one would need to return false after printing its error, not throw.

I also update the comment: false now covers three cases, and the last two print their own error. Tests should pin down that a failing generator makes this method return false and that a good run still returns true. The reworked ArianeStart helpers for opening graphs probably make those tests easy to write.